The home screen's update check always reports the app as version 100000, whatever is actually installed. The server compares against that made-up number, so users may never be offered a newer build, or may be offered the wrong one. The check should send the real installed version.

In getNetworkVersionName, MainActivity builds the request to getServerVersion.do with "version" fixed at 100000. The server therefore judges every install as if it were that version. The installed version code is already known to the app, so I will send AppUtils.getVersionCode(MainActivity.this) in its place. I prefer this to moving the constant into a shared place or bumping it each release, because any literal drifts out of date. While in MainActivity, I also need to handle the JSONException branch of the list load. Right now it only prints the stack trace, which leaves the refresh spinner and load-more state stuck. It should notify the adapter and clear both states the same way the normal path does.

HomeTest's version check assumed the literal. It has to use the test build's installed version code instead, which I expect is 1. With the server's latest set to 1, there should be no dialog and only one call to getServerVersion.do. With it set to 2, the dialog should appear and the download intent should point at jingyingbang-2.apk. The test should pin down that no upgrade is offered when the versions are equal and that one is offered when the server's is newer.